WorklistTableParams carries state nobody reads and exposes more than it should. It stores the session and the viewer flag but never uses them, its sort limit and apply helper are visible outside the class, and setDefaults reaches into an inherited field directly. Narrow the class to what it actually needs and keep its behaviour the same.

Right now the constructor takes an IMSession, a user, an admin flag and a viewer flag, and stores all four. Within this class only the user and the admin flag get read. m_is is redundant because setDefaults already receives its own IMSession, and m_bviewer is never consulted. I drop both fields. I keep the constructor signature as it is, so callers compile unchanged and nothing at the call sites moves. I narrow MAX_SORTS, m_suser, m_badmin and apply(Properties) to private. Before that I need to confirm that no subclass or other class uses them, since some of them are currently protected or public.

setDefaults reads m_afields straight from TableParams. I switch it to getFields(), which should return the same array and lets the base class tighten that field later. This matches the related cleanup elsewhere, such as Table going private and DBValidator dropping its unused session field.

A test should check that setDefaults still produces the same default fields as before.